The web view in ExtraFragmentBase is torn down twice: once partially when the view is destroyed, then again in full in onDestroy. The full cleanup should happen exactly once, at view-destruction time, so the fragment does not hold a stale web view or call methods on an already-destroyed one.

Right now onDestroyView stops loading, destroys the webView and nulls the field. Then onDestroy reads this.webView and runs a fuller teardown: stopLoading, clearHistory, hiding it, removeAllViews, destroyDrawingCache, destroy. In the usual lifecycle onDestroyView runs first, so onDestroy probably finds null and that thorough cleanup rarely runs. If it does run, it works on a view that may already be destroyed. The web view belongs to the fragment's view hierarchy, so onDestroyView is the right place for its cleanup, especially when the fragment outlives its view, for example on a back stack.

I will move the full sequence into onDestroyView, keep the null check on a local copy, and clear the field afterwards. onDestroy keeps only the activity-scoped work such as removing the ImageLoader no-ads listener. A test should check that destroy runs exactly once per view and that the webView field is null after onDestroyView. It should also check that onDestroy still runs cleanly when there is no web view.